The Levit potion still uses the old potion API (EffectInstance, Effects, and Potion from net.minecraft.potion). The mod is moving to a Minecraft/Forge version where those types live under net.minecraft.world, so this class no longer compiles and holds up the whole build. The potion should compile again against the new API and keep exactly the same five effects, durations and amplifiers it grants today.

Right now PotionCustom passes five EffectInstance objects to the Potion constructor, each built from an Effects field. Four effects last 3600 ticks, with amplifiers 3, 8, 2 and 2. The fifth lasts 40 ticks with amplifier 255. All five pass false, true for the last two flags. Then the constructor sets the registry name "levit". The other modules are going through the same move. The item group, for example, now builds a CreativeModeTab in net.minecraft.world.item. This class has to follow, or the build breaks. I'm only swapping types: MobEffectInstance, MobEffects, and Potion from net.minecraft.world.item.alchemy. I'm not redesigning how the potion is defined, since behaviour should not change.

The risky part is the effect constants. In the new API they are opaque names such as f_19596_, so I have to check each one against the effect the matching old Effects field referred to. Getting one wrong would quietly give players a different buff. The durations, amplifiers, flags and the comment explaining them stay exactly as they are. The Forge pieces this class still relies on, RegistryEvent and setRegistryName, probably need a look on the target version too. A test should register the potion and check that "levit" exposes those five effects in order, with the same durations, amplifiers and flags.